The main activity does not read clearly where it drives the audio player and the analytics session. The player is paused, resumed and queried through calls whose meaning is unclear. The media source is built from an unclear constant. Start and stop tracking goes through an analytics class that does not match the tracker the other main activity uses. I want this activity to use the player library's normal, readable calls and the same analytics tracker as its sibling. Playback, pause and resume must behave exactly as they do now, so the code can be maintained and built reliably.

Today the activity prepares the player by wrapping a data source in an ExtractorMediaSource. It passes `e.a` as the extractors argument, imported from `com.google.android.exoplayer2.c.a.e`. It then calls `player.b(false)`. Elsewhere, `player.b(true)` and `player.b(false)` start and stop playback in `setPlaying` and `pausePlayer`. `player.d()` decides whether `onPause`, the earlier pause path and `onSaveInstanceState` treat playback as active. `onStart` and `onStop` call `activityStart` and `activityStop` on `ActivityTracker.getInstance(this)`, from `analytics.tracking.android.session.lifecycle`. All of these names are unclear, and I can't tell that they match what the libraries publicly offer.

Going by how each one is used, I read `b(boolean)` as setting play-when-ready and `e.a` as the default extractors factory. I read `d()` as the "is it playing" query. The clearer forms are `setPlayWhenReady`, a `DefaultExtractorsFactory` instance, and `isPlaying()`. For analytics, the sibling activity is moving its `onStart` and `onStop` to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. Using the same calls here keeps both activities on one tracker and one lifecycle contract.

I could keep the unclear calls and add comments explaining them, but that leaves the code tied to names no one can look up. It also leaves the analytics import inconsistent with the other activity. Switching to the public method names costs nothing at runtime. Creating a `DefaultExtractorsFactory` where the media source is built is fine, because that happens once per preparation and not in a loop.

The main risk is `isPlaying()`. If `d()` was really the play-when-ready getter, then `isPlaying()` could differ while the player is buffering or not yet ready. It might report false where the old check reported true. That would matter in `onPause`, where it sets `resumeAfterPause`, and in `onSaveInstanceState`, where it stores `media_status`. I still need to confirm, against the player library version the project uses, that `isPlaying()` exists and answers the question these checks mean to ask. If it does not, `getPlayWhenReady()` is the fallback. The ExtractorMediaSource constructor with five arguments, the last two null, must also accept the extractors factory in that position.

Beyond this file, the Flurry calls stay as they are. The comments around `resumeAfterPause`, the `scrollTask` handler loop and the notification cancel need no edits. The import block changes, with the unclear player import and the tracker import replaced. I should search the rest of the project for other uses of the same unclear player calls or the old tracker class, since leaving one behind would break the build or split the analytics.

A test should pin down these behaviours. Calling `setPlaying(true)` sets play-when-ready to true and schedules `scrollTask`. Calling `setPlaying(false)` and `pausePlayer()` set it to false, and `setPlaying(false)` also clears `resumeAfterPause`. `onSaveInstanceState` writes `media_status` matching the player's playing state. `onPause` marks `resumeAfterPause` only while playing. `onStart` and `onStop` call the tracker's `activityStart` and `activityStop` exactly once each. The build compiling against the libraries' public API is itself an important check.